Directions in the game objects are written as bare numbers: 4 for left, 6 for right, 8 for below and 2 for above. They appear both in `dir` values and in the direction byte passed to `stage.hitcheck`. This makes enemy movement and collision code such as `Cellcore`'s hard to read and easy to get wrong. I want every direction to be expressed by name, with no change in behaviour.

`Cellcore.update` probes three spots with `stage.hitcheck`. It checks 32 px to the left with byte 4, 32 px to the right with byte 6, and `ry+vdrop` below with byte 8. `time` advances only when both side checks report `re[2]==0` and the one below reports 1. Later the code flips `dir` between 4 and 6, and it chooses whether a `CellLeft` spawns at `x-32` or `x+32` by testing `dir==4`. A reader has to know the numpad-style convention to follow any of this. The same literals are scattered across many enemies, including `BugEpsilon`, `Epsilon`, `Bromic`, `BlackTech` and `BlackLan`.

I will use the named `LEFT`, `RIGHT`, `TOP` and `BOTTOM` constants, which the objects can reach through `meldaLix.Object`. I prefer them to an enum because `hitcheck` takes a byte and `BlackLan` switches over plain ints. `BlackTech` also does arithmetic on `dir` (`dir-3`), and an enum would break that. The `(byte)` casts stay so the call signatures don't change.

The constants must keep exactly the old values, and `case TOP,BOTTOM` only compiles if they are compile-time constants. Diagonal codes like 3 have no name, so I leave them as they are. Every other object that uses bare direction numbers needs the same sweep.

A test should pin down the following:
- Cellcore's timer and direction flipping behave the same as before.
- The cell spawn offset still follows `dir`.
- Each constant equals its old number.